Screens whose layouts include a tab bar, such as the new tabbed search screen, do not get that tab bar registered with the base activity automatically. The toolbar is already picked up this way. Each screen should not have to wire its tabs up by hand, so the tab bar should be picked up the same way.

Right now `bindView` in `BaseActivity` sets the binding's root as the content view. It then looks up `R.id.default_toolbar` and, if the view exists, passes it to both `setToolbar` and `setSupportActionBar`. Nothing similar happens for tabs. The search screen's binding now carries a `TabLayout` with id `tab_layout`, so that screen would have to call `setTablayout` itself. Every later tabbed screen would repeat that call and could forget it.

I'll add a nullable lookup of `R.id.tab_layout` next to the toolbar lookup and hand any match to `setTablayout`. I'll also update the doc comment. Using `findViewById` with `?.let` keeps layouts without tabs working, which covers most screens. I still need to check whether any subclass already calls `setTablayout` itself, because that would now register the tab bar twice. A test should confirm that an activity whose layout has `tab_layout` ends up with it set, and that one without it is left alone.